On the auth-code screen, the 120-second resend countdown keeps running after the activity is closed. Its callbacks then keep firing against a destroyed screen and can update dead views or leak it. The countdown should stop when the screen goes away.

When the user requests a code, the method that sets timeTick to "发送中(120)" creates a MyCountDownTimer of 120000 ms with a 1000 ms tick. It holds the timer only in a local variable, starts it, sets isGeting and calls sendRes. Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves the screen mid-countdown, the timer probably goes on ticking and touching timeTick on a dead activity until it finishes, and it keeps the activity reachable the whole time.

I'll turn the local into a field and cancel it in onDestroy before calling super. I'll null-check it, because the timer is created only once a code is requested and may never exist. Pausing in onStop would be wrong, since the countdown should survive the app going to the background. If the user requests again before the timer finishes, the field is overwritten and the earlier timer is never cancelled; that is worth a look. A test should finish the activity during the countdown and then check that no tick or finish callback touches timeTick afterwards.